The all-courses and expired-courses lists in AllKeCourseViewModel have to work against the updated course-listing API and the reworked paging helper. The API now expects the subject and course status under new parameter names, and the pager's loader parameter has been renamed. Both lists should load the same subject-filtered pages as they do now.

Both pagers currently build a SimplePager with a `dataSourceFactory` lambda. That lambda calls `getAllKeCourse` with `courseId` set to "126" when `SquareUtils.isGo` is true and "147" otherwise. The expired variant also passes `insTagList = "expire"`. Since the course interface and SimplePager are changing in other files, these call sites will probably stop compiling. The loader parameter becomes `loadData`, and the request arguments become `subject` and `courseStatus`.

I'm going with a straight rename and keeping the values exactly as they are: the same subject codes, the "expire" filter, and the page size of 100 on the main pager. The new loader seems to hand over a nullable page, so I unwrap it with `page!!`. That assumes SimplePager always supplies a page number, which I still need to confirm in its implementation. A test should check that each pager sends the right subject, status and page values to the interface. The rest of each lambda stays unchanged, including the `isSuccessful` check that falls back to an empty list.